When the overlay's views are attached, each one is handed to the overlay callback through one generic hook, so a bubble state cannot set visibility and state per kind of view. Each attached view should instead reach state-specific handling for its own type.

Right now the notifier's run method checks that the owner's overlayCallback is set, then passes bubbleView, resultView, stepLabel, progressTracker and highlightView, each only if non-null, to onViewAttached, all inside a try/catch. That single hook treats every view the same. I want overlayCallback to be a state handler, BubbleStateHandler, with an apply overload per view type (BubbleLayout, StepLabelView, PreciseCaptureView, HighlightView2, ProgressTrackerView). Applying a state is then just calling apply on each built view. A runtime instanceof switch inside one method would also work, but typed overloads let the compiler check that every view kind is covered.

The catch is that Java picks overloads by static type. The owner's field declarations, probably on OverlayController, still need a look to confirm that each field's declared type matches exactly one overload, for example that resultView is a PreciseCaptureView. The field's type and every former implementer of the old hook must move over too. The order, the null checks and the exception handling in the notifier stay unchanged. A test should check that each non-null view reaches its matching overload exactly once, that null views are skipped, and that nothing is called when the callback is null.